Two bugs in the map view activity. A route whose waypoints point back to an earlier waypoint through their route notes makes route building loop without end. Offline tile folders in XYZ layout are sometimes rejected depending on listing order. Routes should build reliably, and valid tile folders should be recognised every time.

When building a route, the code walks the waypoints and, for each one whose name matches s_next_waypoint, adds its index to waypoint_route. It then takes that waypoint's routeNote as the next name to look for. Nothing stops a chain that points back to an earlier waypoint, so a cycle in the route notes keeps adding the same indices forever. The simplest fix is to check whether the index is already in waypoint_route and break out when it is. A list contains check is linear, but routes are small, so a separate set seems unnecessary. A test should build waypoints whose route notes form a cycle and confirm the route ends with each waypoint listed once.

For the tile folders, b_xyz_structure_valid is set only when files_in_path[0] is a directory. File.listFiles gives no ordering, so a stray file listed first makes a valid XYZ layout look invalid. I want to loop over all entries and set the flag if any of them is a directory. I could break at the first match, but leaving the loop running is harmless. A test should mix plain files and x folders in one level directory, in any order, and expect the layout to be accepted.